The praise (like) button's click handler compares and sets its text color using raw hex literals for gray and red. These magic numbers are hard to read and easy to mistype when the same gray appears in several places. The handler should express these colors through the platform's standard named colors, with exactly the same behavior for the praise toggle, the count and the upload.

Right now `onClick` in `PraiseClickListener` uses the button's default text color as its state. If the color equals 0xFF888888, the button counts as not yet praised. The handler sends a `PraiseUploadTask` with 1, switches the background to `dianzanok`, increments the number in the button text and sets the text to 0xFFFF0000. Otherwise it sends 0, decrements the number and sets the text back to 0xFF888888. The same gray literal appears three times, which makes the code noisy and fragile.

Android's `Color.GRAY` is 0xFF888888 and `Color.RED` is 0xFFFF0000, so using them with an `android.graphics.Color` import is a pure readability change. Both the equality checks and the colors set on the button keep the same values. I'm using the framework constants instead of adding a local constant because the values already match them exactly. Whatever sets the button's starting color probably needs a look to confirm it still produces that same gray. If it doesn't, the comparison never matches, but that is true today as well. A test should confirm that a gray button becomes red with the count increased by one and uploads 1, and that a red button becomes gray with the count decreased by one and uploads 0.